The card-type column of the reader descriptor table builds its cells from a long anonymous class inside the factory's call method, in an already very large controller. That cell logic, meaning which card types the combo lists with and without PIV, which value it selects, how it registers itself per row and what it does when the user picks a new type, is hard to read and hard to reach from tests. I want it pulled out into a cell type of its own. Behaviour must stay exactly as today, so the profile tests can pin it down.

Today the factory's call method returns an anonymous TableCell. In updateItem it clears the cell when it is empty or the DescriptorTypeData is null. Otherwise it builds a fresh ComboBox every time. When isPivSelected is not TRUE, or the row's own card type is the PIV_PAC label, the combo gets getCardTypeWithOutPiv(). Only when PIV is on and the row is not the PIV row does it get getCardTypesNotSupportWithPiv(). The combo selects dto.getCardType(), takes the row's sNo as its id, and replaces that row's entry in descComboBoxMap. It also gets a value listener that calls modifyDescriptorTableForPiv first and saveChangesToMap with the parsed sNo second.

I will move all of this into a named cell class and have call return it, passing the factory in. The cell is built inside the factory, so it probably reaches the controller's helpers and state through it. That way I don't widen the controller's surface or copy its state. I am deliberately not tidying the PIV branches. The check against Boolean.FALSE is a reference comparison, and the nested fallbacks are redundant. Reshaping them now would mix a behaviour change into a move. The same goes for rebuilding the combo on each updateItem, which keeps descComboBoxMap pointing at the latest combo per row. Other code probably relies on that, so it stays. The listener order stays too, because saveChangesToMap has to see the table after the PIV adjustment.

The tests should pin down three things. First, the item list in both PIV states, including the PIV row itself. Second, that the selected value matches the row's type, and that picking a new type in a row's combo is saved into the configuration file and read back. Third, that empty cells show no graphic. Then I need to check which imports in the controller the anonymous class alone used, such as ChangeListener and ObservableValue, and drop any that are now unused.